The camera screen has two separate ways of updating the pilot controls or the shutter icon after a camera state change. The preview does one thing, and the activity does something slightly different after a thumbnail is saved. This lets the pilot interface drift out of step with the camera, and I want one refresh path that every caller uses. Also, a malformed stored JPEG quality crashes the image saver when a photo is taken, while the camera setup already falls back to 95. Both should treat a bad value the same way.

Today Preview keeps its own private refresh(). When pilot controls exist, it calls onCameraBusy(isTakingPhotoOrOnTimer()) on them; otherwise it calls mainUI.setTakePhotoIcon(). MainActivity has its own private refresh() that calls pilotControls.applyVisibility() when pilot controls exist. Its thumbnail callback repeats that choice inline: applyVisibility() with pilot controls, setTakePhotoIcon() without. So a state change from the camera and a finished thumbnail push the pilot UI through different methods. Anything applyVisibility() decides that onCameraBusy() does not is updated only some of the time. Two copies of the same "pilot or plain shutter" decision will keep drifting.

I will make MainActivity.refresh() the only path. I will widen it to package visibility, give it a short comment, and have every place in Preview that now calls its own refresh() call activity.refresh() instead. These are the camera close and reopen paths, takePicture, starting and stopping video, the video-stopped callback, onStateChanged and onPictureTaken. Then Preview's private refresh() goes away. In the thumbnail callback I keep the onThumbnailSaved() call when pilot controls exist, and I replace the inline branch with refresh(). I could move the logic the other way and let the activity call into Preview, but the activity owns pilotControls and mainUI, so the decision belongs there. One thing needs a look: after this, onCameraBusy may have no caller left. I need to confirm that applyVisibility() already reflects the busy state, or the pilot controls will stop reacting to a capture in progress.

The quality crash comes from ImageSaver calling Integer.parseInt directly on the "preference_quality" string. Preview already has parseInt(value, fallback), which the camera setup uses with 95. I will drop its private modifier so ImageSaver can call it with the same fallback. Then the saved JPEG and the capture request agree on a bad value instead of one crashing.

Preview also checks array-valued camera characteristics by hand in two places. The focus fallback looks for continuous picture or video autofocus in CONTROL_AF_AVAILABLE_MODES, and the scene mode list looks for HDR in CONTROL_AVAILABLE_SCENE_MODES. CameraController already has a private supports(key, value) that does exactly this null-safe scan. I will make it public, and I will change focusMode to take the controller instead of the CameraCharacteristics. In the open path, the call passes the freshly built controller. I should confirm that supports reads characteristics for the same camera as the info passed in at that point. It probably does, since both come from cameraId. After this, Preview may no longer use Arrays or Stream, so its imports need a look. While in CameraController, I will remove the texture field: open() assigns it, but it appears to be write-only. I need to check that nothing else reads it before deleting it.

There are a few edge cases. A null characteristics array must still mean "not supported", and supports handles that. A stored focus preference must still win over the fallback, and that check stays first. When neither continuous mode is listed, the result must still be "focus_mode_fixed". The scene list must still start with "auto" and add "hdr" only when the camera lists it.

A test should pin down several things. ImageSaver must not throw on a non-numeric quality and must use 95. The thumbnail callback and each Preview state change must go through the single refresh, so pilot visibility is applied in both cases. focusMode must return the continuous mode only when the controller reports it, and HDR must appear in the scene list only when supported.